Several activities, this registration screen among them, read the logged-in user's id and the first sponsor's logo and link through explicit casts, one on the session's user details and one on each sponsor lookup. These casts probably exist because the session and startup data are handed over untyped, so a wrong element type would only show up as a crash at runtime. The wanted outcome is that these values arrive already typed, the casts and the now-unused Sponsor import go away, and screen behaviour stays exactly the same.

Right now onCreate fills userid with a String cast of session.getUserDetails().get("uid"), and only when a session exists. The sponsor block casts starting.get(0).getsponsor().get(0) to Sponsor three times: to set the logo bitmap, to test whether getlink() is empty, and inside the click listener that opens the link with ACTION_VIEW. The casts are there because the collections these accessors return are probably raw or Object-typed. That means the compiler cannot check what is stored, and each caller has to repeat the assumption.

I would rather type the sources than add local helper variables or suppress warnings in each activity. If getUserDetails probably yields a String-valued map and getsponsor a list of Sponsor, every call site can drop its cast. The Sponsor import then has no use in this file and can go. I still need to check that the accessor signatures in the session and Starting classes actually carry those types. Without them the uncast calls will not compile. The same cleanup applies to the other activities that read the sponsor and uid the same way, including the profile edit, new address, search and account screens.

Behaviour should not move. The same element is read, the empty-link check still decides whether the logo gets a click listener, and the listener still parses the same link. Nothing here changes how an empty sponsor list or a missing uid is handled, so I leave that alone. A test should confirm that userid still comes from the "uid" entry after login. It should also confirm that the logo is shown and becomes clickable only when the link is non-empty, and that a tap opens that link.